The shared layout model no longer fits the code around it. Composables and the modifier builder read the corner-radius shape and padding as plain properties (for example `resolvedCornerRadius`), while the model still offers them only as getter functions. Its colour and aspect-ratio resolution also calls the `Utility` helpers in a style the rest of the code has dropped. The goal is for the model to compile against its callers again without changing what any resolver returns.

Today `BGCommonLayout` has getter functions for corner radius and padding. The corner-radius one wraps shape building in a try so that any exception gives null, and the padding one never returns null, falling back to zero on every side. Elsewhere, callers such as the icon button and the layout-to-modifier builder read `resolvedCornerRadius` and `resolvedPadding` as properties, so I am turning those two into computed `get()` properties. I keep the bodies as they are, so the null-on-exception and zero-padding behaviour stays. Background, border and aspect ratio remain functions because callers still invoke `getResolvedBackground()` and `getResolvedAspectRatio()`. Renaming them too would only push more churn onto callers.

Sibling models now call the `Utility` colour helpers as extensions inside `with(Utility)`, so I switch background, border colour and aspect ratio to that same form. `aspectRatio` may be null. I still need to check that the aspect-ratio extension takes a nullable receiver, as the old call accepted a nullable argument. Tests should cover four cases: a bad corner value gives a null shape, missing padding gives zero on all sides, a null background gives null, and a missing border colour falls back to `Color.Unspecified`.